The timer check and several neighbouring movement checks use terse or misleading parameter and local names, such as p, d, cloc, handle, l, r and plugin. One local even holds the result of isDisabled() but is named enabled. The names should say what each value is, so the checks are easier to read and review and nobody misreads a condition. Behaviour must not change.

In TimerCheck, checkPosition and onLook take single-letter parameters p and d plus a vector called cloc. They pull the tracker from d and pass p to check, which sends the excess-based messages and adds a violation once tracker.excess exceeds 50. None of that logic is in question. The names are the problem, and the same pattern shows up in GroundSpoofCheck, where the vector is called handle and a boolean holding isDisabled() is named enabled. It also shows up in MovementCheckListener (p, l, r, d) and in PlayerCheckTask, whose field plugin actually holds the MovementTracker check. I'd rather rename consistently across these overrides than touch only one file, so the same concept reads the same everywhere: player, data, position, location, record, level, check.

The changes are purely renames of parameters, locals and one package-private field. I have to make sure every use in each method body is updated. That means the sendMessage calls in check, the handle.toLocation calls in GroundSpoofCheck, and every this.plugin reference in PlayerCheckTask, including interval, config and configPath. For the disabled flag I only rename; the early return still fires when isDisabled() is true. No test needs new assertions. It is enough that existing behaviour, such as violations after excess passes 50, stays the same and everything compiles.